The code is full of redundant casts on findViewById results, such as the Spinner lookups in MenuProva. Lint and the IDE flag these, and they clutter the code. Remove the needless casts across the project, in both app and test code, so it compiles cleanly without those warnings.

In MenuProva.onCreate I fetch three spinners, sp_ano, sp_corporacao and sp_materia, each with an explicit (Spinner) cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target. The cast adds nothing, and lint reports it as redundant. I drop the casts and keep the declared type Spinner on each final local, so inference picks the same type. Behaviour is unchanged. A wrong id still fails only at runtime, just as it did with the cast.

This is part of a wider cleanup that strips the same casts elsewhere: in Tela, MenuInicial, the adapters, and the Resultado and InfoShop tests. While I am there I also tidy a few nearby warnings. I do not edit the click listener. The existing UI tests that open MenuProva and choose spinner items should still pass, and passing is the proof that nothing changed.